The log can be written from one thread while another reads it, and the readers are not coordinated with the writer. Building the full text of the log, or fetching the new simple entries for a reader's position, can then fail with a concurrent modification error. It can also return a partial or inconsistent result, or move a reader's position past entries it never returned. Reading and writing should exclude each other. A thread interruption should not cause a log entry to be dropped or the lock to be left in a bad state.

The write path already guards the `logs` list with `semLog`, but it takes the permit with `acquire()`, which can throw when the thread is interrupted. The read side never touches the semaphore. `toString(LogType, boolean)` walks `logs` with a for-each loop, so an append from another thread probably raises a ConcurrentModificationException. `getStringWithNewSimpleLogs` reads `logs.size()` and then advances `iterators[iteratorId]` across the list, all unguarded. Because the position moves past every entry, not just simple ones, a torn read there silently loses entries for that id.

I'll have both readers take `semLog` around their whole loop and release it in a `finally`. Then the size snapshot and the position updates happen atomically with respect to writers. I'm using `acquireUninterruptibly()` everywhere, including the writer. That keeps an interrupt from skipping an entry or reaching a `finally` that releases a permit that was never taken. The semaphore is not reentrant, so I have to check that nothing called inside the loops, such as `LogInfo.getLog`, tries to take `semLog` again. I also need to check the handler around the writer's acquire: if it catches `InterruptedException` specifically, the compiler will reject it once nothing in the try can throw it. Other readers like `getStringWithNewLogs` probably need the same guard, so I'll look at them too.

A test should run a writer appending entries while other threads repeatedly call `toString` and `getStringWithNewSimpleLogs`. It should assert that no exception escapes. It should also check that, for one iterator id, the simple entries returned across all calls are exactly the simple entries written, each once and in order.